Triggering haptic feedback from UI code means going through a static helper on `DeviceParcelUtils`, which has nothing to do with parcels. Callers such as `ToggleClickAction` should be able to ask a view for haptic feedback directly, so the call reads naturally.

Right now `ToggleClickAction` fires a CONFIRM haptic through `DeviceParcelUtils.performHapticFeedback(view, HapticFeedbackType.CONFIRM)`, then plays the click sound. This only happens when `checked` is false, and then `selectedState.value` is set. The helper lives on a class whose name says parcel utilities. That makes it hard to find and couples haptic callers to an unrelated utility. I want it to be a top-level extension on `View` in `app.ui2`, so the call becomes `view.performHapticFeedback(HapticFeedbackType.CONFIRM)`.

The extension takes the composeui `HapticFeedbackType`, not an `Int`. So it probably won't be picked up as Android's own `View.performHapticFeedback(int)`, but I should make sure overload resolution behaves as expected. The behaviour here must not change: the haptic and click still fire only on the `!checked` branch, before the state is updated. Other callers of the old static helper probably need the same update, and I still need to check for them. A test should confirm CONFIRM feedback and the click sound happen only in that branch.